The texture-view VR player has several lifecycle gaps. Destroying it leaves the decode surface alive and leaves head tracking and vsync running. After the media server dies, the replacement player never gets the video surface, so it decodes into nothing. A source that fails to set is silently swallowed instead of being reported as an error. A URL set while the GL surface is being created can be lost or played twice. A pause during initial buffering is followed by a spurious "playing" event. It should behave like the plain VR player: clean teardown, reliable recovery and honest events.

Right now destroyInternal in VrMediaPlayerTextureV removes the video view and releases the MediaPlayer. It does not pause the GL view, stop head tracking through VrSDK, or stop vsync through VrChoreographer. It never releases mSurface or mSurfaceTexture either, so the output surface stays valid after destroy. I want teardown to pause mVideoView, call VrSDK.stopTrack() and VrChoreographer.stopVsyncByActivity. This has to happen right after the view is removed and before the null check on mMediaPlayer, so the steps run even when no player was ever built. After release I free the surface and its texture. They only exist once onSurfaceCreated has run, so I guard on mSurface being non-null. The plain VrMediaPlayer gets the same release. stopVsyncByActivity may now run before any start has captured a Choreographer, so VrChoreographer needs a null check on its instance.

Onto that same path: a stop before a new source probably turns tracking and vsync off. When onPrepared starts playback because mStartWhenPrepared is set, I restart tracking and vsync just before mMediaPlayer.start(). If I don't, the second source would play with frozen rendering. Putting the restart there, and not in playUrlInternal, ties it to the moment playback actually begins.

The server-died recovery releases the old MediaPlayer and builds a new one. It re-registers every listener but never calls setSurface. That is the bug behind "decodes into nothing." I add mMediaPlayer.setSurface(mSurface) next to the listener setup and update the comment to say so. The test should check that both players were handed the very same Surface object.

In playUrlInternal, url_to_play is assigned before the SYNC_STRING block, while isSurfaceCreate is checked inside it. onSurfaceCreated holds the same lock. If it runs between the assignment and the check, it can pick up the URL and start it, and then this call sees isSurfaceCreate true and plays it again. Moving the assignment inside the lock makes storing the URL and checking the surface one step. Either onSurfaceCreated plays it later, or this call does, never both.

Errors from setDataSource and prepare are only printed today. For IllegalArgumentException, SecurityException, IllegalStateException and IOException, I set mPlayerState to -1 and emit 109, the same error event the server-died path produces. The UI can then react. VrMediaPlayer gets identical handling. The other fix is the buffering-end branch. When skipOnprepareNotifyWhileBuffering is set, it flushes the held-back 112 and 106. But 106 means playback started, and a pause before prepare completed keeps the player stopped. So I send 106 only when mPlayerState == 3, and 112 still goes out unconditionally.

For tests, a Robolectric case should register an IOException for the URL's data source. It then asserts that 109 arrives and 112 never does. The existing destroy test should grab the output Surface before destroy and wait for it to become invalid. The server-died scenario, split into helpers for the delayed error and the one-surface assertion, should confirm the second player reaches 106 on the same surface. It would also be worth covering pause-during-buffering to show 106 is withheld, and a stop-then-replay to show vsync restarts. One more thing to check is whether mContext is always an Activity, since both the stop and start calls cast it.